The serializer for PayslipAmountsRequest does not line up with the kotlinx.serialization encoding API. Its encode path casts to a StructureEncoder and calls writeSerializable, its decode path sends unknown indices to MultiTypeHandler.throwUnknownField, and the kotlinx types it relies on are never imported. Payslip amount requests, with their eight BigDecimal amounts, need to be encoded through the library's standard structure encoder and decoded with the usual handling of unknown fields. Field order and the current treatment of null amounts must stay exactly as they are.

The serialize method opens a structure with encoder.beginStructure(descriptor) and casts the result to StructureEncoder. It then calls writeSerializable eight times, for indices 0 through 7, each time passing BigDecimalSerializer2.INSTANCE and one field: gross, employeeCgss, employeeOther, employerCgss, employerOther, withholdingTax, advance and netPaid. It closes with composite.endStructure. The deserialize switch sends any index past 7 to MultiTypeHandler.throwUnknownField and then returns null. The file uses SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the other library types by their simple names, but it imports none of them.

The cause is plain. StructureEncoder, writeSerializable and MultiTypeHandler are not the kotlinx.serialization names for these operations. In kotlinx.serialization.encoding, the object returned by beginStructure is a CompositeEncoder, and its element write is encodeSerializableElement(descriptor, index, serializer, value). That argument order already matches the writeSerializable calls, so each call only needs its method name changed. The indices and values stay the same. For unknown indices I will point the default branch at ResultsKt.throwUnknownField, the same helper the sibling serializers are moving to. I also need the kotlinx imports: DeserializationStrategy, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

One option the code suggests is a small StructureEncoder adapter that wraps a CompositeEncoder, which would leave the call sites alone. I am not doing that. It adds a type that exists only to rename methods, and the sibling serializers are moving to the library names directly. I will keep the local structure variable and its cast, now to CompositeEncoder, to keep this change small. The cast is redundant but harmless. I will update the comment above it so it names CompositeEncoder.

Behaviour should not change. Nothing is skipped, so a null or zero amount still goes to BigDecimalSerializer2 in its own slot. This serializer has no shouldEncodeElementDefault checks, unlike EntryLineDtoSerializer, whose calls are gaining an element index. The decode default branch still reaches its null return only if throwUnknownField comes back normally. I will not touch the descriptor's element count or the order of elements. The same changes are going into EntryLineDtoSerializer, PayslipSerializer and PayslipReadingDtoSerializer, and I still need to check any other serializer in the package for leftover StructureEncoder or MultiTypeHandler references.

A test should round-trip a PayslipAmountsRequest with all eight amounts set through a real format. It should check that each value comes back on the right field, which pins the order from 0 to 7. A second case should set one amount to null and confirm that it is still written and reads back as null. A third should feed the decoder an input with an unexpected field and check that it fails rather than quietly returning a partial object.